Each call to sendRequest in SC2OnlineExecutor opens an HttpURLConnection to the SC2 Online service and never releases it, whether the call succeeds or fails. Repeated requests can leave connections and their streams lingering. Every request should release its connection once it finishes, error paths included.

Right now sendRequest declares its HttpURLConnection inside the try block. It opens the connection, sets POST, the JSON content type and redirect following, and then does its work. When an IOException occurs it prints the stack trace and rethrows it as a ServiceException. Nothing on any path calls disconnect, so the connection and its streams stay open until the garbage collector reaches them. Putting a disconnect at the end of the success path would still miss the exception paths, including the ServiceException rethrow and the ConfigurationException that the signature allows.

I'll declare the connection before the try and set it to null, assign it inside the try, and call disconnect in a finally block when it is non-null. The null check matters because openConnection, or the URL constructor before it, can throw before any assignment happens. A test should check that disconnect runs both after a normal response and after an IOException, and that the return value and the exception message do not change.